The policy integration tests do not cover two things that other parts of the system depend on. The violation dashboards summarise the constraints a company's trips broke, grouped by description, and list each requester with a violation count and the constraints they broke. Booking confirmations are checked against the company's active policy. There is no test for either, so a regression would go unnoticed. I want tests that pin down the summary counts, requester names and the date window. They should also pin down how booking validation behaves for a breaching booking, a compliant one, a company with no policy and a trip with no company, and that company approval policies cannot be removed.

The test class already records constraint violations through policyViolation.recordPolicyConstraintViolation and already holds a ConstraintViolationReporter. It only checks that a violation needs an existing person. The summarising side of the reporter, summariseViolatedConstraints and summariseTopPolicyViolatingRequesters, is never exercised. Neither is PolicyEnforcementUtility.validateBooking, which checks a BookingConfirmation against a TripDTO's company. I want two new tests that walk the real paths against the persistence context rather than mocks, because the summaries are probably query-backed and mocks would not test those queries.

For the summaries I need a company with an active policy whose constraint has a known, unique description, since the grouping is by description. The existing activePolicy helper takes an Assertion and wraps it with constraint(null, requirement) internally, so I can't set a description on it. I'll add an overload that takes a prepared Constraint and have the Assertion version delegate to it. That keeps the other callers unchanged. Then, inside a transaction, I persist a Member as the violator, a Merchants row whose url is the company URI, and a Person with a Contact named Ann Lee so the requester name is predictable. I also persist a Trip linking the merchant and requester. An economy quote breaks the business-at-least rule. I record the same request twice so the counts should be 2 for both the constraint group and the requester.

The assertions should pin the group's description and count, and the requesters list size of 1. They should check that the name is "Ann Lee", which assumes first and last name are joined with a space; I still need to confirm that against the reporter. They should also check the total of 2 and the first violated constraint's description. The window runs from yesterday to tomorrow. To check that the window is respected, I move the end back two days, so it sits before the violations, and expect an empty summary. UUID-suffixed company URIs and usernames keep this independent of other tests' data.

For booking validation I use a travellers-at-most-1 policy and a flight with two participants. I expect exactly one failed result, whose requirement is a NumberOfTravellersOnSameServiceAssertion. Then I remove one participant and expect no failures. I point the trip at a fresh company with no policy and add a second traveller back, and expect it to pass, because a company without a policy shouldn't block bookings. A TripDTO without a company URI should throw InsufficientInformationToEvaluate. I give the flight a random number in case validation keys on the service.

The task also covers CompanyApprovalPolicies: removing an approval policy should not be allowed. I inject the bean and call removeCompanyApprovalPolicy with id 1. I expect an EJBException, which is how a container wraps an unchecked refusal. Whether the refusal comes from an explicit throw or from the id not existing still needs a look. The test only pins down that the call fails.

No production code changes here, only new imports, the injected EJB, the helper overload and the two tests. The tests must run in the same container setup the class already uses, with transaction, entityManager and policyEnforcement available.